The learning menu, the finish-learning screen and the statistics have no shared buttons to draw. They need three: the menu's info icon button, an action button in the screen's colour, and a button labelled from a string resource. Each should record its onClick in the UI tree so that these screens can be built, and tests can check which buttons appear and what tapping them does.

Today CommonUtils ends with rememberButtonColors, which returns a fresh I.c0_2. It holds nothing that draws a button with a click handler, so the menu and finish screens have nothing to call. I plan to add three static composables that take the calling convention already used nearby: Composer and a changed int last. BackIconButton emits an "IconButton" whose onClick is the given lambda and whose contentDescription is "info". This mirrors the "hint" icon button in AnswerInput. ColoredActionButton and LabeledButton read the Context through composer.m(y0.O_2.b), as GameModeSelector does. They then call ScreenKit.button with the resolved text and the onClick, and always pass enabled true. ColoredActionButton uses the fixed bottom_action_button string. Its color argument is accepted but not used yet.

The callers on the menu, finish and statistics screens still need to be wired up, which probably happens in other files. A test should check that each button records the exact onClick it was given. It should check the "info" description on the icon button, and that LabeledButton resolves labelRes through the Context.